MainActivity still toggles list animations and attaches the empty-state view through Java-style setter calls on the adapter and the RecyclerView. Now that those classes expose these settings as Kotlin properties, the call sites should use property assignment so the code stays idiomatic and keeps compiling.

In MainActivity the text watcher turns animations off before running the filter, with the call adapterCountryList.setAnimateViews(false). The scroll listener turns them back on, with setAnimateViews(true), once the scroll state becomes SCROLL_STATE_DRAGGING. The RecyclerView gets its empty state through setEmptyStateView(layoutNoData). The adapter and the custom RecyclerView are probably being reshaped to expose animateViews and emptyStateView as Kotlin var properties. If so, the explicit setters may no longer exist under those names, or the compiler would already prefer the property syntax. I'll switch each call site to plain assignment.

The behavior must not change. Animations are still disabled on every afterTextChanged, before filter.filter(s), and re-enabled only on dragging. The empty view is still assigned before the adapter is set. That ordering probably matters if the view's setter registers an adapter observer, so I should check it. I also need to look for other callers of the old setters in the project. A quick check should confirm that the no-data layout still appears when filtering returns nothing, and that animations resume on drag.